The Kuaishou feed ad loader no longer matches the base loader API it sits on. The shared bidding and loader classes have moved to new names for the bidding-support check, the ad container, the position id accessor, load-failure reporting and media-extra handling. This loader still uses the old members, so it fails to compile and can no longer override the base hooks. The feed loader should follow the same contract as the other Kuaishou adapters, so that it builds and behaves as before: it sizes the request to the container, shows into the container, and reports failures and extras through the shared paths.

Right now KsFeedAdLoader overrides isBiddingReady. It reads its container through adContainerHolder.getView(), both to pick the expected width for the KsScene and to attach the feed view in showInActivity. It logs the field adPositionId. When a load fails, or the returned list is empty, it calls showErrorMessage. After a successful load it passes the media extra map to handleExtras. The sibling adapters KsDrawAdController and FullScreenVideoAdAdapter, and the KsBidAd base, are moving to the new vocabulary: isBiddingSupported, adTracker.getContainer(), onLoadFailed and applyRewardExtra. So this class now refers to members its superclass probably no longer provides. Worse, it carries an @Override of a method that has been renamed.

The fix is a rename alignment, not a behavior change. I swap isBiddingReady for isBiddingSupported, which keeps the existing body. Both container uses move to adTracker and getContainer(), with the same null checks on the tracker and its container. The log line uses getAdPositionId() instead of the field. Both failure branches call onLoadFailed with the same message strings, still after resetLoading(). The extras call becomes applyRewardExtra. The structure could suggest something else: routing failures through the base's private requestLoad path, which now also calls loadNext and reportBidRequest. I don't do that. The feed loader's callbacks have always done their own reset-and-fail, and the full-screen video adapter keeps its local handling too. Changing that would change the waterfall behavior in a change that is only meant to realign the API.

Edge cases stay as they are. The width is set only when the container is non-null and its width is non-zero. The feed view is attached only when it has no parent. The empty or null adList path still resets and fails before feedAd is assigned. I still need to check that applyRewardExtra accepts the same map type that getMediaExtraInfo() returns. I also need to confirm that getAdPositionId() is accessible from this subclass, and whether KsBidAd's new abstract getAdInfo() requires an implementation here. If it does, the feed loader must return its KsFeedAd's info, probably following whatever the other adapters do.

A test should check a few things. isBiddingSupported is the overridden method and returns the same value as before. A load error and an empty list each call resetLoading followed by onLoadFailed. A successful load forwards the media extra info to applyRewardExtra. showInActivity adds the feed view to adTracker's container only when the tracker and its container exist.